The authentication manager for the 371 protocol no longer compiles against the current shape of its base class, AuthAskManagerBase. Many of its public methods are marked as overriding base methods: token and login calls, the QR-code scan and authorize calls, logout, proxy-server helpers, the IAM user and password calls, and several getters. The base evidently does not declare them, so the build stops. I want the class to compile again with every one of these methods still public and behaving exactly as it does now. Nothing in the authentication flow should change.

The class AuthAskManager371 extends AuthAskManagerBase and carries @Override on a long run of public methods. The list includes setSignMechanism, authToken, the three authLogin overloads, the two QRAuth overloads, ScanedQRcode and ScanedQRcodeForHB, and the QRAuthorize family with its ForHb and ForBJ variants. It also includes GetAppNameFromQRStr, the three logout variants, getAppAttribute, both createLocalProxyServer overloads, getAuthResult, getSelectedAppInfo, closeLocalProxyServer, getOriginal, getIasAuthAttr, setIamAppCode and checkToken. The rest are getMobileAppList, authUserFirst, authUserSecond, getProxyAppInfo, getIAMUserPass, sendIdentifying, updateIAMPwd and addUserPass. With @Override present, javac requires each of these to match a method in a supertype. As I understand the base class now, it does not declare them, so each annotation is a compile error.

The annotation is the only thing at fault. The method bodies are self-contained. They call reset(), authService, context and MLog, and they throw PNXAuthClientException and NetException as before. None of that depends on whether a supertype declares the signature. Several overloads delegate to a sibling in the same class. The four-argument authLogin passes null headers to the five-argument one. ScanedQRcode(qrStr, port) passes a null gwid, and QRAuthorize(qrStr, token) passes null and 0 for the gateway. Those calls resolve inside AuthAskManager371, so they are unaffected.

The alternative the code suggests is to declare all of these methods abstractly in AuthAskManagerBase so that the annotations become valid again. I am not doing that. It would enlarge the base contract by roughly forty methods and force any other subclass to implement them. The whole point is that this version's API lives on the concrete class and not on the base. Deleting the annotations keeps the class's public surface identical and leaves the base alone. So I drop @Override from exactly those methods and change no signature, modifier, Javadoc or body. The {@inheritDoc} comments on the two QRAuth methods will no longer find a parent to inherit from. That only affects generated documentation, and I can live with it for now.

The real risk is at call sites, not in this file. Any code that holds the manager as an AuthAskManagerBase and calls, for example, authLogin or QRAuthorize through that reference will stop compiling, because the base has no such method. I still need to search the project for those usages. Where they exist, the caller either needs a reference typed as AuthAskManager371 or a cast at the point where the manager is created. Reflection-based callers, if there are any, are unaffected because the methods stay public with the same names.

I also need to check for @Override in this class that sits outside the hunks I am touching. If the base still declares a method and I leave its annotation in place, that is correct. If it does not, that annotation will fail just like these, so I will confirm the file compiles cleanly as a whole.

For verification, the first check is that the module builds. Beyond that, a test should confirm behaviour is unchanged. It should exercise that the overloads still delegate with the same default arguments. It should check that getAppAttribute and createLocalProxyServer(appCode, type) still throw PNXAuthClientException with code C0200503 when no successful login has happened. It should also check that getAuthResult and getSelectedAppInfo still return null in that state. A reflection check that each method listed above is still public on AuthAskManager371 would catch an accidental visibility change.